The heat map screen's table sorting no longer lines up with the shared sort model it depends on. The sort-header type, its LTP column variant and its ascending flag are now exposed under different names, so the fragment no longer builds. I want the screen working again against the model as it now stands, with sorting unchanged. The first render should be LTP descending with no arrow. Each header click should flip the single global direction. Only the active column should show an arrow. The two preference bottom sheets that set a title or icon need the same treatment.

Today the fragment keeps its sort state in mHeatMapTableHeader, typed as HeatMapTableHeader and starting at HeatMapTableHeader.Ltp(null). The header cells build Company(), Ltp() and ChangePercent() instances, pass them to getHeatMapTableHeaderDrawable, and on click call setHeatMapTableHeader and then handleHeatmapTable. Three places read ascendingOrder: the sort in handleHeatmapTable, which sorts ascending only on an explicit true; the drawable helper, which passes the flag when the stored header's class matches the cell's; and setHeatMapTableHeader, which negates it with a false fallback. The model now lives as HeatMapSort in the ui.fragment package. Its LTP variant is spelled LTP, and the flag is mIsAscendingOrder, so each of these references has to follow.

I could rename every use of HeatMapTableHeader in the file to HeatMapSort. An import alias, HeatMapSort as HeatMapTableHeader, does the same job with less churn. The fragment's own names, such as setHeatMapTableHeader, getHeatMapTableHeaderDrawable and the mHeatMapTableHeader field, still read naturally, and the Company() and ChangePercent() constructors plus extractValue and withAscendingOrder can stay as written. That assumes HeatMapSort keeps those members under the same names, which it probably does, but I still need to check. The edits that remain are narrow: Ltp becomes LTP in the initial value and the LTP header cell, and ascendingOrder becomes mIsAscendingOrder in the three reads. The comments that mention Ltp(null) describe unchanged behaviour, so I can leave them or touch up the spelling.

Behaviour must stay exactly as it is. The initial LTP(null) has to fall through to the descending branch, because only == true sorts ascending. The drawable helper still compares classes, so a null flag on a matching class still means no arrow on the first render. The toggle is global rather than per column. From null, the first click on any header gives ascending, and the next click on any header, the same one or another, gives descending. compareValues still ranks a null extracted value below a non-null one. I won't use this change to make the toggle per column.

The other pieces belong to the same build fix. RemoveWatchlistBottomSheetFragment and ServiceScreenBottomSheet assign title and icon on their preference views as Kotlin properties. Those views now need explicit setTitle and setIcon calls, probably because the view's accessors changed so property syntax no longer resolves. The strings and drawables passed stay the same, including the fallback to the leave-community title when the watchlist name is null or empty, and the pinned check on pendingCount against uniqueIdValue. I should search for any other call sites that still use the old header names or property-style preference setters.

A test should pin down these points:
- The first table render orders rows by LTP descending, with no header showing an arrow.
- The first click on any header sorts ascending by that column, and only that header shows the ascending drawable.
- A second click, including on a different column, sorts descending.
- Rows whose extracted value is null land below non-null values when ascending.
For the preferences, a check that the pin and remove rows show the expected title and icon in both branches would be enough.